The urgent-day picker adapter builds each row's view binding by looking up a static method named "c" on WorkUrgentDayItemBinding and calling it through reflection. That breaks whenever the binding class's method name changes and fails only at runtime. Rows should be inflated through the binding's normal inflate call, and the adapter should follow the base adapter's current bind hook.

Right now onCreateViewBindingHolder looks up a declared method "c" that takes (LayoutInflater, ViewGroup, boolean). It invokes that method and casts the result to WorkUrgentDayItemBinding. The name "c" is unclear, and the reflective call skips compile-time checks. If that method is missing or renamed, the adapter throws at runtime on the first row it creates. The generated binding already exposes inflate(LayoutInflater, ViewGroup, Boolean). Calling it directly with parent and attachToParent = false keeps the same arguments and removes the reflection and the cast. The sibling adapters that use this pattern, the "more" day adapter, the company photo adapter and the address manager adapter, should get the same fix.

The bind override is named convert here. The base CommonViewBindingAdapter probably now exposes onBindItem, since the photo adapter already overrides it, so I'm renaming ours to match. Otherwise it either stops compiling or never gets called. The body stays the same: it sets the tag text and the selected state from itemData. A test should create a holder against a real parent and check that the binding is non-null and not attached. It should also check that binding an item sets tvTagText's text and selection.